The POJOs in the app's pojo package (LayoutMixGridPOJO, TopNewsPOJO, LayoutBaseGridPOJO, UserInfoPOJO, BasePageJumpPOJO, UserCenterNewPOJO and others) build equals and hashCode on app.util.ObjectUtil2. We want all of them to rely on the regular app.util.ObjectUtil helper instead, so the package uses one null-safe equality and hashing utility consistently.

Right now LayoutMixGridPOJO imports app.util.ObjectUtil2. Its equals compares the primitives directly, uses Double.compare for proportion, and passes mainImageUrl, backGround, transitionInfo and baseGrids to ObjectUtil2.equals. Its hashCode calls ObjectUtil2.hash on seven fields. The other POJOs in the package follow the same pattern. The plan is to swap the import and every call site over to ObjectUtil, using the same method names and arguments. I would not rewrite these methods on top of java.util.Objects or some other API, because that means touching more code and probably moves away from the project convention. It's a mechanical switch, so the field sets and order stay the same, and the comments that tie equals to hashCode stay accurate. I also need to update the javadoc in UserCenterNewPOJO, since it mentions ObjectUtil2 by name.

Before making the switch I have to check that ObjectUtil really has equals(Object, Object) and a varargs hash. I also need to confirm the semantics match: equals must return true when both arguments are null, and hash must box primitives and combine them the way Objects.hash does. If either differs, stored hashes or set membership could change. I also need to search the codebase for any remaining ObjectUtil2 references. A good test checks that, for each POJO, equal instances have equal hashes, null fields compare as equal, and a NaN proportion still equals itself.